When the VPN service is asked to renew the active server, it reads the current server id and the backend's tunnel state through internal fields of other objects. That is fragile and breaks whenever those holders change. The service should ask for the active server id and the current backend state directly, so renew and stop keep working.

Today AuditVpnService reaches through TunnelController2's activeServerId holder, calls W.getValue() on it and casts the result to String. It does the same on the backend's state, via state.W.getValue(), to decide whether to drop to StoppedState. TunnelController2 now tracks the active session in an AtomicReference that connect sets. BackendManager publishes state as a MutableStateFlow, so neither wrapper with a W field fits anymore. I switch the service to TunnelController2.getActiveServerId(), which is the Kotlin getter over the session token. For state I read getBackend().state.getValue() straight from the flow.

The renew path keeps its null checks. With no controller, only the disconnect happens. With no active id, renewServer is skipped, and renewServer itself ignores ids that don't match its session. A test should check that renew calls renewServer with the token last passed to connect. It should also check that stopping from a non-ActiveState backend leaves the state as StoppedState, while ActiveState is left alone.